This file still imports ErrorLogger from the old errors package and BaseApplication and BatteryCareTaskService from com.motorola.batterycare. Those classes now live in app.common and com.motorola.melrinia, so the file needs to point at the new packages to compile with the rest of the app.

The file imports ErrorLogger from errors, and BaseApplication and BatteryCareTaskService from com.motorola.batterycare.BaseApplication and com.motorola.batterycare.services. The project is consolidating. ErrorLogger now comes from app.common across several files, which previously pulled it from errors, logging or helpers. The application classes are moving under com.motorola.melrinia, where new code such as PackageRemovedTask and the Robolectric tests already refers to com.motorola.melrinia.BaseApplication. Once the old packages stop existing, this file's imports will not resolve.

The fix is to rewrite the three imports and leave the code that uses them alone. That only works if the class names and their static methods keep their signatures after the move, which I believe they do, though I should confirm BatteryCareTaskService is really under com.motorola.melrinia.services. The other imports stay as they are, including MotorolaSettings and MotoBatteryCareManager, which keep their packages. A behavioural test doesn't fit here. A clean compile, plus the new BaseApplicationTest running under the new package, is the check.